Screens built on the shared base activity have no common way to obtain an activity-scoped ViewModel. Each screen has to set up its own ViewModelProvider call, which repeats boilerplate. Subclasses should be able to get a lifecycle-aware ViewModel for a given class through one shared helper on the base activity.

BaseBizActivity extends AppCompatActivity and implements CoroutineScope through MainScope. It sets up mSystemBar with dark status-bar and navigation-bar text and overrides onDestroy, but it offers nothing for ViewModels. Any subclass that wants one builds ViewModelProvider(this) itself. I'm adding a small generic helper that takes a Class<T> bounded by ViewModel and returns ViewModelProvider(this)[modelClass]. Scoping it to the activity means the instance survives configuration changes and is cleared along with the activity's ViewModelStore. I'm leaving the default factory in place, so ViewModels that need constructor arguments still need their own factory. I'm also not using a reified inline version or the `by viewModels()` delegate, so that callers only need the base class and one explicit class argument.

Subclasses, probably among the files changing alongside this one, should switch to the helper. A test should check that calling it twice with the same class returns the same instance. It should also check that the instance is kept across a recreation.